The set-password dialog still routes its request-state binding through a database helper, DBUtil, instead of the hosting activity. It also passes a leftover null argument when it builds the reset-password call. Binding and calling should match how the rest of the app now does it. Stray Java function-type imports should go from the login popups.

Right now LoginSetPwdDialog's onAttachedToWindow calls DBUtil.bindRequestState with userRequestModel, the dialog and the activity. That is an odd place for UI request-state wiring. The activity is probably a BaseActivity that already knows how to bind view models, so I'll cast the activity with as? to com.talvatro.tianju.base.BaseActivity and call bindViewModels(userRequestModel). Because of the safe cast, a host that isn't a BaseActivity just skips the binding instead of crashing. The listError observer stays as it is. With that, the DBUtil import is no longer used.

ResetPasswordCall is now built from the password alone, so I drop the null second argument. I still need to check that the constructor really takes a single argument now.

The kotlin.jvm.functions.Function0 and Function1 imports in this dialog and its sibling popups aren't needed in Kotlin source, so I'll drop them. LoginSetPwdClickListener's onClick should take a non-null View. A test should check that opening the dialog binds userRequestModel to the hosting activity, and that submitting sends only the password.